The menu listeners reach the hook through static helpers on AYHook that take the hook as an argument (isMenuVisible, hideMenu, showMenu, startLogin, openAllocate, showNotice). These names don't say what the calls actually do. The wanted outcome is listener code that calls the hook directly, under names that describe the behaviour, with nothing changing for the user.

Today MenuClickListener toggles the control panel with AYHook.isMenuVisible(hook), hideMenu and showMenu. It starts login with AYHook.startLogin(hook) and opens allocation with AYHook.openAllocate(hook). MenuTouchListener uses the same visibility test to pick the control image, and SocialLoginResultListener shows the login-success message through AYHook.showNotice. These static helpers take the hook only so they can call into it, and their names hide what they do: startLogin really shows a login dialog, and showNotice really shows a dialog that dismisses itself. I'll call instance methods on hook instead: isControlPanelVisible, hideControlPanel, showControlPanel, showLoginDialog, allocateAyDollar and showAutoDismissDialog.

The click and touch listeners must keep the same visibility test, so the toggle and the image choice still agree. I'm only renaming. The branches, the log lines and refreshLoginButtons stay as they are. The static helpers probably have other callers somewhere else in the project, so I still need to check before deleting them. A test should pin down that clicking control_button flips the panel's visibility, and that the login and allocate buttons still open their dialogs.